The volume slider touch handling holds a temporary local `v` for each of the music and sound-effect sliders before passing it on. These throwaway variables add clutter. The goal is tidier code with exactly the same volumes and knob positions as today.

In the slider touch handler, each branch clamps `lenX` to `music_len`. It then computes `(int)((lenX/music_len)*100)` into a local `v` that is used only once, and passes it to `MusicManager.setbgmVolume` or `MusicManager.setEffVolume`. After that it stores `lenX` as a short in `Music_Now_Size_1` or `Music_Now_Size_2`. The local adds nothing, and the same name `v` is declared in two sibling blocks, which makes the two branches harder to tell apart. I'll pass the expression straight into the setter. I'm not pulling the calculation into a shared helper, because the two branches stay short and readable inline.

The expression has to stay exactly as it is, with float division before the multiply and the cast last. The existing comment relies on that order, since a touch 50 px in on a 200 px track gives 25. The clamping and the knob-position writes don't change, so a test only needs to confirm that the volumes passed to the setters match what they were before, including at the clamped upper bound.